From a recipe card in a box, the rating screen can't be opened directly. Today a rating view item can only be built from the recipe core and the user's rating. Tapping a card's rating should open the rating screen with the card's image, title, subtitle, current score and reason, all tied to the box's order number.

RatingItemFactory currently builds a RecipeRatingViewItem from a recipe plus the user's rating. The score falls back to 0 when there is no rating, the reason falls back to an empty string, and the second RatingReason argument is always empty. Recipe cards, though, are RecipeItem values built by the order and picker mappers. Those already carry ratingScore (0 when unrated) and ratingReason (empty when unrated). The card screens have the card and the order number; the RecipeCore is only reachable by looking it up again, as in the picker's map of known recipes. So I'm adding a create overload that takes a RecipeItem and an orderNumber. It maps id, bannerUrl, title and subTitle across, and converts ratingScore to a float.

I'd rather not look the RecipeCore up again, because the card already holds everything the rating screen needs. The unrated case follows the same defaults as the existing factory, so it matches without any extra handling. Callers in the card presenters still need wiring. A test should check that the fields map correctly, that the order number is passed through, and that an unrated card gives rating 0 and an empty reason.